Voice input opened from the one-row address search is wired by hand. The screen navigates with its own argument bundle, and the input mode lives inside the voice screen's view model. Opening voice input should go through one shared opener that sets the mode and returns the recognized text to the caller.

Today `openVoiceInput` calls `findNavController().navigate` with the search-to-voice action and a bundle whose "MODE" is `VoiceInputViewModel.InputType.Address`. That enum is nested in the voice screen's view model, so `SpeechViewModel` has to import the voice package just to name the mode. I'm moving the mode to a standalone `SpeechInputType` and pointing `VoiceInputHostFragment`'s argument, `VoiceInputViewModel` and `SpeechViewModel` at it. I'm also giving the host fragment's companion a shared opener. That opener registers a listener for `VOICE_INPUT_RESULT` on the parent fragment manager, navigates with the mode, and passes a non-null string to the caller's callback.

Search then delegates to its navigation dispatcher with index 1. That call casts the fragment to `OneRowSearchScreenHostFragment`, so calling it from any other fragment throws. Any other place that still passes the old nested enum under "MODE" needs a look, because the argument delegate now expects the new type. The host fragment's view-model factory moves to the same dispatcher. A test should check that opening from search navigates with "MODE" set to Address, that a recognized string reaches the search callback, and that a missing string is ignored.